The JSON deserializer inside ErrorInfo that turns an error-parameter array into an ErrorParameterList uses placeholder local names such as list1, list2, list3, j and j2. A reader cannot tell which list holds flat parameters and which holds nested ones without tracing every branch. This makes the parsing rules harder to review and easy to break when they are edited. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same inputs give the same list, or null.

Today the method returns null for non-array input. It walks the array. A null element ends the loop, but only when it is the sole element. Object elements are skipped. For a non-empty array element it takes the first item, as a string when it is primitive and otherwise as its JSON text, and wraps it in a one-item list. Primitive elements are collected as strings. If any primitives were collected it builds the result with createByList, otherwise with createByNestedList when nested entries exist, and otherwise it returns null. The logic is fine. The names list1, list2, list3, j and j2 carry no meaning, and that is the whole problem.

I'll rename them to parameters, nestedParameters, single, element and array, so each name matches the factory it feeds and the role it plays. I won't restructure the loop or pull out helpers, since that would risk subtle changes to the ordering and to the single-null break. The same cleanup is going into other classes in this pass, such as the getString parameter and the Object callback arguments now called response. So this stays a rename only.

There are no new edge cases because control flow is untouched. A regression test should pin down the current behaviour. It should cover non-array input giving null, a lone null giving null, mixed primitives and arrays going to createByList, arrays alone going to createByNestedList, objects being ignored, and empty inner arrays being skipped.